Several Robolectric tests each sign a user in with their own copy of the same setup. Each one points the app at the test backend, requests an OTP through AccountApi, authenticates, and writes the bearer token into the app's data store. Some also install a fake WebView package. The copies drift and clutter the tests. We want one shared way to sign the running app in by phone number, optionally with WebView support, that returns the token.

In this test, openMenu sets the selvinor.backend.url system property to the server's URL. It then builds an AccountApi from server.retrofit(null), calls signInWithOtp, and authenticates using the phone plus server.accounts.lastOtp. Finally it pulls the AppComponent's dataSource().holder and, inside runBlocking, puts "AUTHORIZATION" as "Bearer " plus the token. PpobWebPagesTest, MembershipLoadTest and WuzzWebPagesTest repeat the same steps, and the web-page tests also install a com.google.android.webview package through shadowOf. I want that logic in one extension on BackendServer in the backend test package. It should take the phone and a webView flag defaulting to false, and return the token, since the membership test needs it.

Inside the shared helper I plan to save the token through dataSource().saveAuthorization rather than hand-writing the "Bearer" key. That way the test stores the session the way the app does. I should still check that saveAuthorization produces the same stored value the old code wrote. This menu test needs no WebView, so it passes only the phone. The now-unused imports for AccountApi, AppComponent, retrofit, the DTOs and runBlocking go away. The menu tests themselves don't change, so they pin the behaviour: a menu opened after sign-in must still load with the account's data.